The account-manager screen and its sibling fragments (bind phone, cash, bind Alipay) are hard to work on. Their view-creation hooks are written as overrides named `a(...)`, and every resource lookup goes through an unexplained `b()` call. Nobody reading the code can tell which lifecycle step each method is, or where the context comes from. That makes the fragments fragile against changes to the shared base fragment. These screens should use the standard fragment lifecycle and the hosting activity, so they read and behave like ordinary Android fragments. Layouts, highlighting, dialogs and logout must behave exactly as they do today.

Right now the fragment overrides two methods both called `a`. One takes a `LayoutInflater`, container and `Bundle` and returns the inflated `pywx_fragment_accountmanager_land` layout. The other takes the created `View` and a `Bundle`, calls `super.a(...)`, then runs `initViews`. Every `ResourceUtils` lookup, plus the adapter, the `ConfirmDialog` and the final `finish()`, gets its context from `b()`. By their signatures these are clearly the view-creation and view-created callbacks, and `b()` behaves like "the hosting activity". The names just say none of that.

The real need is that these hooks line up with what the framework and `BaseFragment` actually call. If the base class exposes the standard `onCreateView` and `onViewCreated`, an override named `a` either fails to compile against it or is never invoked. In that case the screen would come up empty. So I'm renaming the two overrides to `onCreateView` and `onViewCreated`, with `super.onViewCreated` kept in place. I'm replacing `b()` with `getActivity()` throughout. `BaseFragment` itself probably needs the matching treatment, and I still need to look at it to confirm the base signatures and any helpers it defines.

I'm keeping the bodies identical rather than restructuring. I considered moving the `findViewById` work into `onCreateView`, or caching the activity in a field. Caching would hold a reference past detach. Moving work between callbacks changes timing for no gain. A straight one-for-one swap keeps the ordering: inflate first, then `initViews` once the view exists. Everything after that, such as click listeners, adapter setup and the account selection logic, stays untouched.

The same pattern appears in `BindPhoneFragment`, `CashFragment` and `BindAlipayFragment`. The `hideKeyboard(b())` calls in `BindPhoneFragment` and `BindAlipayFragment` become `hideKeyboard(getActivity())`. Other fragments built on `BaseFragment` probably follow the same pattern, so I'll search the project for remaining `a(` overrides and `b()` calls. One leftover would break compilation, or leave that screen's view uncreated.

On edge cases, `getActivity()` can be null once the fragment is detached. That matters in `onItemClick`, in the confirm dialog's construction, and in `logoutAndFinish`, which calls `getActivity().finish()` right after `SdkManager` logout. Those paths run from UI events while the fragment is attached, so the swap keeps their existing behaviour. Whether late callbacks can reach them deserves a separate look. In `onItemClick`, the previous selection is reset to `pywx_ripple_stroke_aaaaaa` with text `#aaaaaa`. The new one gets `pywx_ripple_stroke_ffaa00` with text `#ffaa00`. That only works if the drawable and id lookups resolve against the same context as before.

A test should confirm the following:
- Each fragment, attached to an activity, inflates its named layout, and `initViews` finds non-null views for ids like `pyw_view_grid`, `pyw_btn_ensure` and `pyw_btn_cancle`.
- Clicking two grid items in turn leaves only the second highlighted in `#ffaa00`.
- Confirming logout calls `notifyResult(40963)`, logs out and finishes the host activity.
- In `CashFragment`, selecting an option sets `selectedAmount` from the option's tag.